The menu parser has two differently named helpers that fill a dish from a JSON item, and the food adapter's attribute setter is named inconsistently. Callers should use one consistent naming so the parsing API is easier to follow and maintain.

Today RecommendParseTask fills each OrderDiscount by calling FoodMenuParser.parseFoodItem. It then adds recommendReason as a taste and percentage as the category. It appends the results to foodItems rather than replacing them, and passes the attributes to foodAdapter.setAttributes. Other callers, such as OfferInfoParser, fill their dishes through fillFoodFields. That looks like the same job under a second name. I am consolidating on a single fillDish helper and renaming the adapter setter to setOptions. Keeping both old names as aliases would leave the confusion in place.

In this file the work is only at the call sites. The taste and category handling stays as it is, and so does the append behaviour. I still need to check that parseFoodItem and fillFoodFields really filled the same fields. If they did not, the recommend rows could change. Every other caller of the old names has to move too, or the build breaks. A test should pin down that recommended dishes still carry the parsed fields plus the reason and percentage, and that the adapter receives the attributes.